The generated view binding for the invite screen calls view-lookup helpers named only `a`, `b` and `c` on the binding library's `Utils`. Those names say nothing about what each call does, and they probably do not match what the library provides, so the binding may not build against it. The binding should use the library's descriptively named lookup helpers. The invite screen's fields and click handling must stay exactly as they are. This matters because the new invite screen depends on this binding for all its views, and the message, introduction and card screens have the same problem.

The binding constructor wires the invite screen's views to fields on the `InviteActivity` target. It uses three call shapes. `Utils.a(source, id, description)` returns a plain `View`. That happens for `img_me`, `img_message`, `btn_share` and `btn_copy`, each of which also gets a `DebouncingOnClickListener` forwarding to `target.onViewClicked(p0)`. `Utils.c(view, id, description, Class)` takes a view that has already been found and gives it a type, for `imgMe` and `imgMessage`. `Utils.b(source, id, description, Class)` finds a view and types it in one step. That covers `txtTitle`, `toolbar`, `txtPosition`, `txtTotal`, `viewPagerTheme`, `recyclerView`, `refreshLayout`, `txtInviteCode` and `txtCount`.

It is unclear why the helpers carry single-letter names. The library's `Utils` most likely exposes these three operations as `findRequiredView`, `findRequiredViewAsType` and `castView`. The argument lists match one to one, so renaming each call should be enough and no arguments need to change. I map `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`. I still need to confirm those signatures against the library version the project builds with.

I could collapse the field-plus-listener views into a single `findRequiredViewAsType` call and attach the listener to the typed field. I won't. The present structure looks each such view up once, keeps the untyped `view` for the listener and for the saved `view2131296527` and `view2131296528` references, and then casts it for the field. Keeping that order means one lookup per id, as before. It also leaves the saved references that unbinding probably uses to clear listeners untouched. `btn_share` and `btn_copy` have no field on the target. Their saved views `view2131296368` and `view2131296355` are the only handle left for removing their listeners, so they keep the plain-view lookup.

The edge cases sit in the failure path. Every description string, such as "field 'imgMe' and method 'onViewClicked'" or "method 'onViewClicked'", stays as it is. That way, if a required id is missing from the layout or has the wrong type, the error still names the field or method involved. The class literals passed for typing stay the same too: `ImageView`, `TextView`, `Toolbar`, `GalleryViewPager`, `RecyclerView` and `SmartRefreshLayout`. The new `InviteActivity` declares its bound fields without `private`, so the binding can assign them directly. I should check that each field's declared type matches the class literal in its call.

The same rename has to happen wherever else the single-letter helpers appear. The bindings for `MessageActivity`, `IntroductionActivity` and `KalManActivity` use the identical pattern and need the same treatment, and probably other bindings in the project do as well. Afterwards I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in binding classes. The unbind method in this file probably also needs a look, to be sure it only nulls fields and clears listeners on the saved views.

A test should inflate `activity_invite`, bind it to an `InviteActivity`, and assert that all eleven fields are non-null and of the expected types. It should then perform clicks on `img_me`, `img_message`, `btn_share` and `btn_copy` and check that each reaches `onViewClicked` with the clicked view. A second case should bind against a layout missing one required id and assert that the thrown message contains that view's description. After unbinding, clicks should no longer reach the activity.